The test helper that creates profiles cannot say when a profile starts. That makes it impossible to test senders whose start lies in the future, for example one set an hour ahead that should fire from its start alarm. Tests need to be able to give a start time, while existing callers keep today's behaviour.

Right now Responders.newProfile(type, message, keywords) creates a status, a message and a contact list. It builds a profile with Profile.createDefaultProfile, clears the default flag and saves it. It never sets a start time, so the profile keeps whatever createDefaultProfile gives it. A sender test has no way to say "start in an hour" and then check that StatusHandler.turnProfileOn schedules an alarm for that minute, which it can fire with ShadowAlarmManager.

I'll add an overload that takes a start time in milliseconds. It converts that to an android.text.format.Time and passes it to profile.setStartTimeAndDate before saving. The three-argument form will delegate with System.currentTimeMillis(). Existing tests such as SentListTest will then always get an explicit start of "now". I'm assuming createDefaultProfile already gives a start close to the current time, but I should check that. Because the new sender test compares triggers at minute resolution only when the start lies in the future, "an hour ahead" needs to schedule for exactly that minute.